Intercom video ignores the configured size: a setting such as "1280*720" always falls back to 640x480. Also, after registration the app does not record the account's number, so the self-call and speaker checks have nothing to compare against. Both should work.

The video size is parsed with `videoSize.split("\\*")`. Kotlin's `String.split(String)` treats its argument as a literal, not a regex. So it looks for a backslash followed by an asterisk, never finds one, and returns the whole string. `vs[0].toInt()` then throws, and the catch falls through to the 640x480 fallback. The fallback always fires even for valid input. Splitting on the plain `"*"` fixes this and keeps the existing catch around both `toInt` calls for malformed values. I'm not switching to a Regex, because the literal form is simpler and can't be mis-escaped.

In `register`, the number the self-call and speaker checks compare with is never saved. I'll store `username1` in SPUtils right after `VEngine_Regist`. Those checks probably read that value elsewhere; I still need to confirm the key they use matches.

Tests should pin down that "1280*720" reaches the codec setting as 1280 and 720. They should also check that the stored number equals the username, and that a call from one's own number is flagged as a self-call rather than opening the call screen.